The reading list observer still uses the old list-state type and binding helper, and the rest of the app is moving to a shared list UI state and result binding. ReadingObserver should use the new names so the reading list keeps compiling and shows its loading, empty and refresh states as before.

Right now ReadingObserver casts incoming values to ListState<Reading> when kind is 0. It then calls bindListState with the ReadingFragment's adapter, loadsir, recycler and swipeRefresh. ReadingViewModel now publishes readingState as MutableLiveData of ListDataUiState<Reading>. With the old cast, this observer no longer matches what it receives. The old helper is being renamed to bindResult across the fragments, for example WordbookWordListFragment and ExamQuestionNoteListFragment.

The smallest fix is to swap the import and cast to ListDataUiState and call bindResult with the same five arguments. I'm not changing the observer's kind-based dispatch or the MessageReceiver branch. The view model now passes "" instead of null for the message on success, so I should probably check that bindResult treats an empty message the same way. A test should confirm that a cached success, a refresh that returns empty, and an error each still drive the right loadsir and swipe-refresh state.